The shared view helper class is called `a_2`, and its methods `w` and `i` have names that say nothing about what they do. The adapters that call them are hard to read. Callers should use descriptive names: one for a helper that seeds a string builder, and one for a checked layout inflate.

Right now CounsellingAdapter builds its "Buy for ₹ " label through `a_2.w(...)`, which returns something that accepts `.append(...)` and `.toString()`. It inflates `counselling_data_item` through `a_2.i(parent, layout, parent, false, "inflate(...)")`. Nothing in those names tells a reader that one starts a builder and the other inflates a view with a null-check message. The same calls appear in FolderCourseAdapter, CartItemAdapter, CourseListAdapter4 and CouponAdapter. So the fix is a rename of the class to `ViewHelpers` and of the methods to `builder` and `inflateChecked`. I am not adding wrappers next to the old names, because keeping both would leave two spellings in use.

Behaviour must stay the same. The arguments, the "inflate(...)" message and the attach flag of false are all unchanged. Only the references change. CourseListAdapter4 imports the class rather than fully qualifying it, so its import line changes as well. Every other caller in the project also has to move over, or the build breaks, so I need to search the whole project for remaining uses. Tests only need to confirm that the adapters still inflate views and that price labels such as "Buy for ₹ " followed by the price come out the same.